Alipay H5 payment in the pay dialog is unreliable. On devices below Android 7 (API 24), Alipay links are never intercepted, so payment results never come back. On newer devices, an Alipay address is also loaded in the WebView after Alipay takes it. And if the dialog is closed while the order is still being created, the pay address that arrives afterwards should be dropped quietly, with no order error.

PayWebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading. That form exists only from API 24, so older WebViews call the String form and my interceptor never runs. I could override both forms. It is simpler to move the logic into the String form, since the framework's default request form delegates to it from 24 on. That removes the WebResourceRequest import and the request.getUrl() step. When payInterceptorWithUrl takes the address, the method currently ends with super.shouldOverrideUrlLoading, which lets the WebView load the page as well. It should return true instead. The non-Alipay branch already loads the address itself and returns true.

loadWebView dereferences zfbWebView without a check. If the dialog is dismissed while the order request is in flight, the WebView is probably already null when the pay address arrives. The failure then probably surfaces as an order error toast. An early return covers that. Tests should check three things: an Alipay link returns true, the String form still reports failure, and a dismiss before the order completes leaves no toast.